The community module still reaches the application context and string resources through a second helper, AppHelper2, while the rest of the codebase uses AppHelper. Having two helpers that do the same job is confusing, and it blocks retiring the duplicate. The article-detail presenter, the other community presenters and the community utilities should all go through the single shared helper, with no change to what any request or toast does.

DHArticalDetailsPresenter gets a context from AppHelper2.getContext() in three places: requestArticalData, requestPraise and cancelPraise. It passes that context to DHCommunityAPIManger.getInstance, then relays each callback to the view. The sibling presenters do the same: HashtagListViewPresenter, DHPraiseUserPresenter, DHMessagePresenter and DHFriendPresenter. So does DHCommunityUtils, which also uses AppHelper2 for its network check, toast, login check and logout. DHCommunityUtils.share additionally calls AppHelper2.getString2. I want every one of these on AppHelper, so that AppHelper2 can eventually be removed.

This is a rename, not a rewrite. I am not adding a wrapper or routing the context in through constructors, because the presenters are built without a context today and that would widen the change for no gain. In each file I swap the import and the call sites. getString2 maps to AppHelper.getString. Before relying on that, I still need to confirm that AppHelper.getContext returns the same application context and that getString resolves the resource ID the same way. Otherwise the share lookup, which compares against a localized title, could quietly stop matching. After the swap I should search for any remaining AppHelper2 references in the other files that change with this one. A test should pin down three things: each presenter still calls its API method with the same arguments and forwards the same callbacks, and share still finds an item by its localized title.